In the assessment report presenter, the local variables that hold the subscriptions in loadAssessmentPaperInfo and loadResultInfo are named paperIds. They hold the subscription, not paper IDs, so the name misleads readers. The variables should have a name that says what they hold, with no change in behaviour.

Both loadAssessmentPaperInfo and loadResultInfo build a chain that starts with mDataRepository.login() and uses flatMap to get the assessment paper info or the result info. Each stores the Subscription it gets back in a local called paperIds, then adds it to mSubscriptions. The name looks like it was copied from some other method that really worked with paper IDs. Here it only stands for the subscription handle, so anyone reading the code has to stop and check what it holds.

I will rename both locals to subscription, which matches their type and role. Each variable is only used where it is declared and in the mSubscriptions.add call, so I only need to update those two places in each method. The request chains, the subscriber callbacks and the dismissProgress handling stay the same. Because the variables are local, nothing outside these methods refers to them. Behaviour does not change, so no new test is needed. The project should still compile, and any presenter tests that already exist should pass unchanged.